The generated component classes call two precondition helpers named only `Preconditions.a` and `Preconditions.c`. The names are unclear, and the builder check takes the class first and the instance second.

Anyone reading an injector or a `build()` method has to look up which helper does what and guess the argument order. The doc comments that point readers to these helpers repeat the same unclear names.

I want every call site and comment across the components to use descriptive helper names, with the builder check taking the value first and its class second. Injection and build behaviour must not change.

Every component builder I touch calls `Preconditions.a(ApplicationComponent.class, applicationComponent)` in `build()` before constructing the impl. The comments say this step runs before any instance is created. Inside the impl, every value pulled from `applicationComponent` goes into a local and then through `Preconditions.c(...)` before it is assigned to a field. That covers `context()`, `applicationContext()`, `resourceRetriever()`, `packageManager()` and `appPackage()`.

`createNeoHealthGo` asks for `resourceRetriever()` three times, and each result is checked separately. `createReminderSettingsInteractor` builds a `PermissionChecker` inline from `context()`. The receiver and the notification listener service each build their own `NeoHealthGoForwardReminderInteractor` per injection. None of that wiring needs to change. Only the helper names and the builder argument order are the problem.

I rename the null check to `checkNotNullFromComponent`. That name says both what it does and where the value comes from: a getter on the parent component. It fits the existing comments in the activity component, which describe this check as failing at injection time when the application component returns null for a non-null binding.

The builder check becomes `checkBuilderRequirement`, with the instance first and the class second. That reads naturally at the call site and matches how the builders describe the requirement. I keep it as a precondition call inside `build()` rather than inlining null checks or using Kotlin's `!!` alone. The same helper is used from Java and Kotlin builders, and the Kotlin builder for `FitnessApplicationComponent` already calls it before using `applicationComponent!!`. Changing that pattern would be a larger change than a rename.

The argument swap is the part that needs care. A plain textual rename of `a` to `checkBuilderRequirement` would leave the class in the first slot. Depending on how the helper is typed, that might still compile and quietly check the wrong thing. So I swap the two arguments at every builder call site, not just rename them.

The activity component has two builder checks, one for `AppActivityModule` and one for `ApplicationComponent`. Both need the new order. The optional `libraryNavigationModule` default stays as it is.

The `Preconditions` class itself has to expose the new names with the new signature. I still need to look at it and remove or redirect the old short names. Otherwise they might linger as unused aliases.

Beyond that, the rename has to reach every generated component in the project. That includes the NeoHealthGo receiver component, the video workout database operation component, the fitness application component (Kotlin) and the fitness activity component, plus any others that call these helpers. Doc comments that name `Preconditions.a` or `Preconditions.c` also need updating, such as the builder comment here and the long field comment in the activity component. If they are left alone, they will point readers at helpers that no longer exist.

Probably some call sites pass a getter result straight in without a local, like `platformUrl()` in the application component. Those are renamed the same way.

For tests, I want to pin down the behaviour the rename must preserve. Calling `build()` on a builder with `applicationComponent` unset should still fail before any impl is constructed. For the activity builder, an unset `activityModule` should fail too, while an unset navigation module should not.

An `ApplicationComponent` stub that returns null from `context()` or `resourceRetriever()` should make injection fail at the point of injection, not leave a null field. A fully populated stub should still inject the receiver, the listener service and the settings interactor with each dependency set. In particular, each forward interactor should get its `context` and its `neoHealthGo`.